In the dictionary-pack empty-state view binding, the local variables holding the download and import buttons have generic names, button and button2. This makes it hard to tell which button is passed where in the constructor call. The names should say what each view is, matching the other bindings being tidied, with no change in behaviour.

In ActivityDictPackEmptyBinding.bind, two buttons are looked up with ViewBindings.findChildViewById, for R.id.btn_download_dict and then R.id.btn_import_dict. Before each lookup, id is set so that the NullPointerException names the first missing view. The results go into button and button2, which are then handed positionally to the constructor along with the root cast to LinearLayout. Nothing in those names ties button2 to the import button, so a swapped argument would be easy to miss. The fix is to name each local after its view id, btnDownloadDict and btnImportDict, the same scheme I'm using in the sibling bindings such as dictDelete and dictManage.

This is only a rename. The lookup order, the null checks, the id tracking, the exception text and the LinearLayout cast all stay as they are. The field names probably already use these camel-case forms, but that still needs a look. A test should show that binding still fails with the message naming btn_download_dict when that view is absent, and that each button reaches the right constructor slot.